In the profile command, the variable holding how long ago the target last played is named as if it were online time. That misleads anyone reading or changing the code. The local names should describe what the value actually is, with no change to what players see.

The profile display subtracts target.getLastPlayed() from System.currentTimeMillis() and stores the result in onlineTime. It then formats that value, divided by 1000 and cast to int, through formatDuration into onlineTimeStr. The value is the time elapsed since the player last played, and the message label already reads "Time Since Last Play". Only the identifiers are wrong. A reader could easily take onlineTime for session length and reuse it that way. Renaming the two locals to timeSinceLastPlayed and timeSinceLastPlayedText removes that confusion. Rewording the comment or the label is not needed, because both are already accurate.

This is purely a rename, so the arithmetic, the int cast, the formatDuration call and the message text all stay exactly as they are. The only thing to do is update the two uses, in the formatDuration call and in sender.sendMessage. A test, if any, should pin down that the output string is unchanged for a fixed lastPlayed value.